The QR code camera screen looks up its layout and its error and button strings through the app's own holders, LayoutIds and StringRes, in app.di. It should use the generated R class directly, as the other activities are being moved to. Having two ways to name the same resources lets the IDs drift apart and makes the screen harder to maintain.

Right now QRCodeCameraActivity picks a message ID from StringRes depending on errorType: NOT_JAHIS_ERROR gives qr_not_jahis_error, READ_DATA_ERROR gives qr_read_data_error, and COMBINATION_ERROR gives qr_combination_error. Any other value throws NoWhenBranchMatchedException. The error dialog's OK button label comes from StringRes.ok, and onCreate inflates LayoutIds.activity_qr_code_camera through DataBindingUtil. These holders are a second naming layer over the real resources, and the same cleanup is going on in AuthenticationCodeInputActivity, PasswordEditActivity, OtcMedicineEditActivity and PrescriptionHistoryActivity.

I will swap the two app.di imports for com.oblevel.okusuri.R. Then I point each reference at R.string.* or R.layout.activity_qr_code_camera and leave the names unchanged, because they already look like the resource names. The switch, the default throw and the dialog callback stay as they are. What I still need to check is that each of these names actually exists in R under that exact name. Once every screen has moved, LayoutIds and StringRes can probably be deleted, but first I need to search for any remaining callers. A test should confirm that the activity inflates its layout and that each error type opens a dialog with the matching message and an OK label.